On the home tab's live page, when the last open radio (FM) room closes and the user pulls the list down to refresh, the list should come back empty and the pull-to-refresh indicator should settle. Right now nothing exercises this case. The job tests only cover a room showing up and being entered. A stale room left in the list, or a refresh spinner that never finishes when the server returns no rooms, would leave users looking at a room they can no longer join. I want this behaviour pinned down so it cannot regress unnoticed.

The existing job test for the home live rooms signs a user in, opens a radio room for a host through RoomRoutes, starts MainActivity, and taps the third title of NewIndexFragment. It then finds the RecommendedLivingFragment among the home fragment's child fragments, waits for the room to appear, and checks that tapping it starts AVRoomActivity with the right room_uid. What it never covers is the list shrinking to nothing. That path probably differs from the normal one: an empty server response may take a separate branch in the fragment, whether that is an "empty" view, a no-data refresh finish, or an early return that skips clearing the adapter.

I'll add a second test that follows the same setup. After the room shows up, it marks the room invalid on the fake server with RoomRoutes.room(...).valid = false. I'm assuming the fake's room list filters on that flag, and I still need to check that. Then it triggers a real pull with autoRefresh() on the SmartRefreshLayout found by R.id.swipe_refresh. Driving the actual refresh layout is better than calling a refresh method on the fragment directly. It goes through the listener the page registers, which is the path a user's pull takes, so it will catch a wiring mistake as well as a data mistake.

The test needs two assertions. First, the adapter data must become empty, which means the closed room is actually removed rather than the old list being kept. Second, once the empty result arrives, the refresh layout's state must return to RefreshState.None. A page that clears the data but never finishes the refresh would leave the header stuck. Before checking the state I'll idle the main looper for about 600 ms, since the finish animation is asynchronous under Robolectric. If the state check still fails, the fix belongs in the fragment's empty-result handling.

I'll also update the class comment to describe this behaviour and add imports for SmartRefreshLayout and RefreshState. I'll use different phone numbers for this test so its users don't collide with the first test's users on the fake server.